The backend data sync test has its own private Robolectric geocoder shadow. The trips jobs test already has a geocoder shadow for the same Android Geocoder, so there are two fakes of one system service. They drift apart in street, town and behaviour, and the sync test's expectations are tied to its private copy. I want one shared phone geocoder for the test suite. It should answer a street address whose house number follows the latitude, and the sync test should use it and expect its addresses. That way, a change to how the fake phone resolves addresses is made in one place.

At present the sync test declares a nested StreetGeocoder. For any position it answers "Lindenallee" with the latitude's hundredths as house number, postcode 10115, Berlin, country DE and country name Deutschland. The test tripsAndSettingsBackedUpFromTheSettingsComeBackAfterAWipe installs it through its Robolectric Config shadows. The restore assertion then expects start and end addresses such as "Lindenallee 50 \n10115 Berlin, Deutschland". TripsJobsTest has its own AnsweringGeocoder, which answers a fixed "Goethestrasse 47" in 99423 Weimar and sets no country name. So there are two shadows of android.location.Geocoder with different behaviour, and the sync test cannot simply use the other one. It needs distinct house numbers per position to tell whether each trip's start and end addresses came from the right coordinates.

I'll make AnsweringGeocoder the single fake. I'll give it the latitude-derived house number, using the same Math.round(latitude * 100) % 100, and set the country name "Deutschland". Then I'll delete StreetGeocoder and point the sync test's Config at TripsJobsTest.AnsweringGeocoder. Moving the sync test's behaviour into the shared class is better than keeping two near-duplicate classes. A fixed house number would make the sync assertion blind to swapped or misassigned positions. The house-number rule itself is unchanged, so the numbers 50, 51, 52, 60, 62, 70 and 72 in the expected list stay the same. Only the street and town change, to "Goethestrasse" and " \n99423 Weimar, Deutschland".

The knock-on effect is in TripsJobsTest. Its ADDRESS constant hard-codes "Goethestrasse 47 \n99423 Weimar" and no longer holds once the number depends on latitude. I'll change it to "Goethestrasse 98 \n99423 Weimar" and document it as the address for latitude 50.98. I still need to check which latitudes the trips jobs tests use. Any test that relies on ADDRESS has to use a position whose hundredths give 98, or it will fail. Adding the country name may also change the shown text there, because the sync expectations end in ", Deutschland" and ADDRESS currently does not. I need to check how the app builds the display string so ADDRESS still matches for those tests. The Config in the sync test uses the fully qualified class name, so no import is needed.

The sync test should keep pinning that each restored trip's start and end addresses come from the geocoder for its own start and end positions. The sorted list of four "start to end" strings does this. The trips jobs tests should still pass with the shared fake, with ADDRESS matching what the app shows for 50.98.